A cross-gateway patient discovery query, or a PDQ query, that sets only the author or performer person ID still passes the "at least one patient parameter" check and gets sent. That ID identifies the sender, not the patient. Such queries should be rejected with an HL7ClientException before sending.

In XCPDInitiatingGateway.valid(), after super.valid(), the code throws "At least one patient parameter must be not null" only when every listed getter returns null. getAuthorOrPerformerPersonId is one of those getters, so setting just the author makes the query look valid. The existing comment even states that the author person ID counts. PdqV3Consumer.valid() has the same condition and a Javadoc that admits the author "describes the sender, not the patient". I will drop the author getter from both conditions rather than add a separate author-only check, because the condition is meant to list patient fields only. I will also rewrite both comments so they say the author does not count either.

The checks remain plain null checks, so empty values still pass. A test should set only the author on each client. It should assert that crossGatewayPatientDiscovery and findCandidatesQuery come back with an HL7ClientException as the throwable, and for XCPD that the response is not a success.